Easier-reading mode reads the font from a settings field that no longer matches where the user's chosen font is stored. Turning the mode on should keep the user's custom font, or apply a given family. Turning it off should restore the custom font exactly as it was.

When easier reading is switched on, the code snapshots the current settings into an `EasierReading.Before`, but only if no snapshot exists yet. That way repeated switching-on never overwrites the first saved values. It also uses `settings.fontFamily` as the family when the caller passes null. The user's font is held in `customFont`, and the restore path in `PreferenceUpdater2` reads `before.customFont`, `before.justified` and `before.paragraphSpacing`. So the snapshot and the fallback must both come from `settings.customFont`. I'd rather point both reads at the real field than add a `fontFamily` alias, which would only keep two names for one value.

Everything else stays as it is. Line height is raised to at least 1.6 and capped at 2.4, and a null `before` still triggers a fresh snapshot. The restore side needs the matching field names too. A test should check three things. Enabling with a null family keeps the custom font. Enabling twice and then disabling restores the original font, spacing, justification and paragraph spacing. A line height of 1.2 becomes 1.6 and 3.0 becomes 2.4.